The Robolectric test harness that starts MainActivity handles biometrics poorly. Today the BiometricManager shadow keeps its default answer when an activity is launched, so a test cannot count on a device that has no fingerprint until a "fingerprint" step enrols one. The step also reports only a weak biometric. It does nothing about a biometric prompt that is already open, so a flow that waits for the user to touch the sensor gets stuck. Tests should start with no fingerprint enrolled. The step should enrol a strong biometric and also answer any prompt on screen.

The launch path in StartMain marks the field server reachable, turns on the network and clears the picks, then builds MainActivity. It never touches the BiometricManager shadow, so the first state depends on the shadow's default. The "fingerprint" step pulls the shadow out inline. It calls setCanAuthenticate(true) and sets the authenticator type to BIOMETRIC_WEAK, and does nothing more. That leaves two gaps. Before the step, the app should see "none enrolled". After the step, a prompt the app already opened is never answered, because nothing plays the part of the finger.

First I move the shadow lookup into a small biometrics() helper, since I now need it in two places. At launch I set the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED. That value is not an authenticator type. The shadow hands back the configured type as its result, so storing it here should make canAuthenticate report "none enrolled". I would rather do this than add a separate flag, because it only uses what the shadow already offers. In the step I switch to BIOMETRIC_STRONG. With its service connected, the shadow answers BIOMETRIC_SUCCESS for a strong request, and a fingerprint counts as strong. A weak type may not satisfy an app that asks for strong authentication.

To answer an open prompt, I look for the androidx BiometricFragment by its tag in the activity's fragment manager. I reach that manager through the FragmentHost behind current's fragmentController. If I find it, I cast it to biometric.PromptFragment and call touch(). When no prompt is open the step only enrols the fingerprint, so the null case has to stay harmless. I still need to check that the fragment under that tag really is a PromptFragment. A test should pin down three things: the app sees no enrolment before the step, it sees success afterwards, and an open prompt completes once the step runs.